The shopping list screen still depends on the old shared shop base activity, while the other shop screens are moving to the traffic-notification activity base. It also fills the product name field from a product property that no longer matches the product model. The screen should sit on the same base as the rest, be recognisable as a shopping-list screen, and show the product's title when editing.

ShoppingListActivity currently extends BaseShopActivity. Other activities, such as ShopCenterPapersActivity and PaperReaderActivity, now extend TrafficNotificationActivity directly, and PaperReaderActivity also implements ShoppingListScreen. I want ShoppingListActivity to follow the same pattern: extend TrafficNotificationActivity and implement ShoppingListScreen. That way code that needs "a screen hosting a shopping list" can use the interface and not a concrete base class. I could keep BaseShopActivity as a thin subclass, but the other screens are leaving it, so keeping it here would only preserve a dead layer.

In the product edit handler, the EditText is filled from event.product.name. The product model probably exposes title now, so I read that instead. I still need to check that findCachedView, which ShoppingTileClickListener now calls on the activity, is provided by TrafficNotificationActivity or ShoppingListScreen. The same goes for closeEditProduct and anything else that BaseShopActivity used to supply. A test should confirm that the edit layout becomes visible and that the name field shows the product's title when the event comes from this activity.